The add-class test checks that a new class is saved with the picked teacher, course and principal phone, but it never exercises the cover image. A class created with a chosen cover could reach the server without its image, and nothing would catch it. The test should pick a cover and confirm the stored class carries that image.

Today the test opens the class list, goes to the add screen, picks a teacher and a course, types the principal phone, taps confirm, and then checks the stored class's courseSubjectId and beginTeacherId. The cover picker behind layout_cover is never touched, so whether classImage is sent on creation is untested. I'll extend this same test rather than write a separate one, because the flow and setup are identical. I'll also rename it to mention the cover, and declare IOException, since picking an image probably involves file work.

HomeworkTest already has a static pick helper for image choosers and a field helper that reads a private field by reflection. I'll reuse both instead of copying that logic. The upload is probably asynchronous, so I'll wait until the screen's classImage field is non-null before tapping confirm. Otherwise the submit could race the upload and send nothing. The assertion should then compare that field's value with the classImage stored on the server, so the test pins down that the exact uploaded value is what gets saved.